Several spots in the main activity, and similar places across the app, still use raw literals for framework values. The permission names are plain strings, permission results are compared against the number 0, the API level check uses a bare 23, and share intents spell out Intent constants by their fully qualified class path. This is hard to read and easy to get wrong, and comments have to explain what the magic numbers mean. The code should use the named framework constants throughout, with no change in behaviour: the same permissions are requested under the same conditions, and sharing works as before.

In onCreate the activity goes fullscreen and then, on API 23 and above, checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It compares each result with the literal 0 and, if either is not 0, calls ActivityCompat.requestPermissions with both permission strings and request code 10. The comment has to explain that "other than 0 means not granted". That is a sign the code isn't saying it itself. In onMenuItemClick the share case builds its intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, fully qualified, even though Intent is already imported.

The fix is mechanical. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in place of the strings, PackageManager.PERMISSION_GRANTED in place of 0, and Build.VERSION_CODES.M in place of 23. The share intent drops the package prefix and uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. This needs imports for android.Manifest and android.content.pm.PackageManager. The comment can shrink because the constants now carry the meaning. I'll keep the note that 10 is the request code, since that value stays a bare number. I'm not pulling it into a named constant here. Any result handler that matches on 10 probably still needs a look so both sides stay in step.

Everything must resolve to identical values. PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, and the Manifest constants are exactly the old strings, so the condition is unchanged. The same goes for ACTION_SEND and EXTRA_TEXT. One small trap is the Manifest import. If the app's own generated Manifest class were ever imported, Manifest.permission would break at compile time. android.Manifest is the right one here.

The same cleanup runs across other classes. ShareVideoScanListener, SaveShare and WebviewActivity move string actions, extras and numeric flags to Intent constants. Toast durations use Toast.LENGTH_LONG in place of 1. Other files probably carry similar literals and are worth a pass. There's no new logic to test. A check should confirm that on API 23 and above, both permissions are requested with code 10 when either is missing and not requested when both are granted, and that the share chooser still receives ACTION_SEND with the expected text.